The dialog code uses misleading method names. The call that puts a dialog on screen reads like a yes/no query about whether it is already added. The accessor for the dialog's service-control data reads like a second "show". Callers should read plainly so nobody misuses them. Dialog behaviour must stay exactly as it is.

In the click handler of ServiceControlTipView, `dialogFragment.isAlreadyAdded(...)` is called on every click with the top activity's fragment manager. A comment there notes it runs every time. Its name suggests a check, yet the call site uses it as the thing that shows the dialog. `show2()` on ServiceControlDialogFragment only returns the stored `serviceControl`, which may be null. I am renaming these to `show(...)` and `getServiceControl()`. `getServiceControl()` already appears in PointControlNotEnoughEventHandler, so the two dialog paths will match.

This is a rename only, so the behaviour must not change. The null check on the VO still dismisses and then returns early. The second fetch for `isBackToLoginPage` becomes `getServiceControl()`. Every other caller also has to move: BaseLoginActivity, GuideDialogFragment and the PointControl handler's `showDialog`. I still need to check that the base dialog fragment's show behaves the way `isAlreadyAdded` did, probably by guarding against adding the dialog twice. A test should pin down that repeated clicks still show only one dialog.